The vertical bar layout always stretches every component to the full width of its container. Components such as wrapped labels or small buttons look wrong when stretched. Callers need a way to keep a component at its preferred width, aligned at the left, while the default stays as it is today.

Today `layoutContainer` walks the children and calls `setBounds(x, y, width, d.height)`. The `width` passed is the container's usable width, and only the height comes from the preferred size. So a child's preferred width is ignored, and a narrow component gets widened to the container. That is the right behavior for bars, but not for content that has a natural width, like a multi-line label with a fixed wrap width.

I'll add a fill setting that defaults to true, so the existing constructors and callers keep their layout. I'll also add a three-argument constructor that takes align, gap and fill. When fill is off, each child gets `Math.min(width, d.width)`, so it never overflows a narrower container, and it stays at the same `x`, which places it at the left. The preferred-size computation already uses the largest preferred width, so it needs no change.

A test should pin down three cases:
- With fill on, a narrow child still gets the full width.
- With fill off, it keeps its preferred width.
- With fill off, a child wider than the container is clipped to the container width.